When a stats file holds more than 500 player lines, the import crashes with an ArrayIndexOutOfBoundsException, so large files cannot be read. The import should take any number of players. It should also release the input it reads once it is done.

Right now readData allocates seasons as a fixed Season[500] and keeps going with count while it reads player lines. Each pass of the inner loop stores into seasons[count] without a check, so the 501st player line runs off the end of the array. The comment above the allocation already admits this. I could switch to a List, but the code steps count back so it can reuse the line that stopped parsing as the team line, and it indexes seasons directly. The smallest change that keeps that index logic intact is to grow the array in place. Just before the store, when count equals seasons.length, I copy it with Arrays.copyOf at double the length. I also need to update the comment.

While I'm here, the reader called contents is never closed after the outer loop finishes, so I'll close it after the loop. A test should import one team block of 501 players and check that the 501st player, P.500, gets its points saved.